Two test classes, home screens and jobs, each carry their own copy of a setup step that makes Retrofit deliver callbacks on Robolectric's main looper. Any new screen test has to remember to copy it too. This step should live once, in the shared test base.

HomeScreensTest and JobsTest each declare an identical @BeforeClass method, callbacksOnMainLooper. It saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load, and restores the property in a finally block. Retrofit chooses its platform once per class loader from that property. Robolectric runs on a JVM, so without this step Retrofit would pick the plain Java platform and probably run callbacks off the main looper. The method's own comment says it belongs in AppTest.startServer. I'll remove both copies and move the step into the base class, which both tests already extend.

It has to run before any Retrofit service is built, so I need to check in AppTest that startServer runs early enough. I also need to confirm it runs before any other class-level setup that might touch Retrofit. Because Class.forName initialises Platform only once per loader, calling it again is harmless, and restoring the property in finally stays important. A test should check that a subclass with no hook of its own still gets its Retrofit callbacks on the main looper.